When a read or write fails partway through, extracting a zip entry to disk leaves the output file open. That leaks a file handle and can leave the file locked or only partly flushed. The output stream should always be closed, whether the copy succeeds or fails.

Right now `extractFile` in `ZipUtility` wraps a `FileOutputStream` in a `BufferedOutputStream` and copies from the input in 4 KB chunks until `read` returns -1. Only after that does it call `bis.close()`. If `stream.read` or `bis.write` throws, that close is never reached. The file descriptor stays open until garbage collection, and whatever is still in the buffer is never flushed. The input stream is a separate matter, because the comment says the caller's use block closes it.

I'll wrap the buffered stream in Kotlin's `use` and drop the explicit close. That is the idiom the caller already follows, and it is shorter than a hand-written try/finally. It closes the stream on both the normal path and the exception path, and it keeps the original exception if close also fails. The overwrite behaviour and the copy loop stay as they are. A test should feed an input stream that throws mid-read and check that the exception reaches the caller and the output file handle gets closed. A second test should confirm that a normal extraction still writes every byte.